The device manager screen is hard to read and maintain because it calls Fragment and binding methods through short, cryptic names like F(), x0(), v(), f0() and a bare field d on the binding. Its cleanup hook is also named differently from the one its sibling fragments override. Its view model lookup does not pass the fragment's default creation extras. I want the screen written against the standard, readable AndroidX and project names, matching the fragments next to it, with the same behaviour as today.

Right now the fragment wires its adapter using F() and x0() and builds its LinearLayoutManager with v(). It returns listLoadingBindingBase.d as the root view and tears down in an override of f0(). From context these are getParentFragmentManager(), requireContext(), getContext(), the binding root and onDestroyView(), but nothing in the names says so. The logout callback launches a job called LogoutJob. The cache-clearing hook is overridden as onDestroyViewCleanup, while other fragments such as the profile screen refer to clearFindViewByIdCache. That suggests the base class exposes the hook under that name, and this override probably no longer lines up with it.

I am switching each call to its real name rather than wrapping the cryptic ones in helper methods. Helpers would keep two vocabularies alive, and the sibling fragments are moving to the plain AndroidX names in the same pass. The onDestroyViewCleanup override becomes clearFindViewByIdCache so it actually overrides the base hook. The f0 override becomes onDestroyView, still calling super first and then clearing cachedViews. The logout launch uses LogoutMyselfCoroutine, which has to exist under that name with the same nullable constructor argument. For the view model delegate, I pass this::getDefaultViewModelCreationExtras ahead of the trailing null. That way the factory receives the fragment's default extras, which the current form of the call appears to expect. The comment in onDestroyView still mentions onDestroyViewCleanup and needs a look so it does not point at a name that is gone.

Behaviour should not change. The adapter still gets the same callbacks, the deviceList instance and the same function arguments. requireContext() throws when the fragment is detached, where x0() presumably did the same. A test should check three things: the fragment inflates and returns the binding root, the adapter is built with the parent fragment manager, and cachedViews is empty after both onDestroyView and clearFindViewByIdCache. It should also check that triggering logout clears the stored MYSUB and PHONE values and starts the logout coroutine.